The equals methods of the div-data value holders compare their fields with CommonUiUtils.areObjectsEqual, a UI helper, instead of the standard Kotlin null-safe equality intrinsic. The wanted outcome is that these model classes use the standard equality routine, so plain value types no longer depend on a UI utility.

Right now DashboardDivKitItemEntity.equals checks the type, then compares divData and then itemType with CommonUiUtils.areObjectsEqual, and returns false on the first mismatch. The same helper shows up in many sibling models: DivContent, DivItem, GradientDivContent, DivData, DivkitDashboardItem, DivKitStory and others. A pure value class should not need a UI utility just to compare two possibly-null fields. Kotlin's Intrinsics.areEqual does the same null-safe comparison and is already on the classpath, so I am using it rather than writing a new helper or calling java.util.Objects.equals.

The swap only holds if areObjectsEqual treats null the same way, meaning null equals null and otherwise a.equals(b). I still need to check that. The field order and the early-return structure stay the same, and hashCode is not touched. Each file needs the kotlin.jvm.internal.Intrinsics import. After that I should look for any remaining callers before deciding whether CommonUiUtils.areObjectsEqual can go. Tests should cover equality when both fields are null, when only one field is null, and when the instances differ only in itemType.